The premium callback still relies on an opaque helper class with single-letter methods for its null checks, and on a lower-case constant name on MainActivity. Anyone reading it has to guess what those calls do. It should read clearly, and stay consistent with the other callbacks, without changing behaviour.

Today updatePremiumState casts the stored activity to MainActivity and reads MainActivity.defaultValue into an unused local. It then calls r_2.i on the activity with the label "this$0" and r_2.f on the preferences object. After that it sets the premium flag from hasCompletedPurchase(list) and schedules a stats refresh. The r_2 calls are the only null guards here, but their names say nothing, so a reader has to open the helper to learn which one checks a parameter and which one checks a plain value.

I'm switching the import to runtime.Checks and using checkParameterNotNull and checkNotNull. That keeps each guard in the same place with the same label, so a null still fails where it does now. The constant reference becomes MainActivity.DEFAULT_VALUE. That has to match the rename on MainActivity and the same edits in the sibling listeners, so all of these files probably need to change together to compile. A test should check that the premium flag still follows hasCompletedPurchase. It should also check that a null preferences object still throws before any refresh is scheduled.